The RepeatAfterTimeout operator re-emits the latest item after a delay chosen per item. Today every subscription made through one operator instance shares a single scheduler worker and a single pending repeat. A new item on one subscription cancels the repeat of another. Disposing a subscription never releases the worker, so a pending repeat can still fire. A repeat that fires while a new item or a terminal event arrives can race with it, so a stale item can reach downstream, even after completion or error. Each subscription should repeat on its own, stop cleanly when disposed, and never emit after a newer item or a terminal event.

Right now the worker is created from the scheduler once, in the operator's constructor. The timeoutSubscription field lives on the operator too, not on the Observer that apply returns. So two subscribers using the same RepeatAfterTimeout instance overwrite and dispose each other's pending repeat. onSubscribe passes the upstream Disposable straight down, so disposing the chain leaves the worker alive and a scheduled repeat still runs. The scheduled Runnable also calls onNext from the worker thread with no coordination. That can interleave with an upstream onNext, onError or onComplete on another thread.

The fix is to move the worker and the pending repeat into the anonymous Observer, so each subscription gets its own. The scheduler must become a private val so the observer can reach it. I'll hand downstream a CompositeDisposable of the upstream Disposable and the worker, so disposing tears down both. Disposing the previous timeoutSubscription is not enough on its own, because a Runnable may already be running, or waiting to run, when the dispose happens. So I'll keep a generation counter. onNext increments it and captures the value in the scheduled Runnable. The Runnable re-checks the value under a lock before re-emitting. onError and onComplete bump the generation too, so any in-flight repeat becomes stale. One lock guards every path, which also keeps calls to downstream serialized as the Observer contract requires.

The repeat still goes through onNext, so a repeated item reschedules itself and keeps repeating until delaySelector returns null. That stays as it is. Calling downstream while holding the lock is a reentrancy risk, but the lock is reentrant and only this observer holds it. If delaySelector throws, the exception escapes as before. That probably deserves a look later.

Tests should use a TestScheduler and cover several cases. Two subscriptions to one operator instance must each get their own repeats. Disposing must stop further repeats. A newer item must replace the pending repeat with no stale emission. No repeat may follow onComplete or onError, even when the timer is due at the same virtual time.